The push subscription never reaches the backend. When the user turns on push notifications, the request that should register the token "FCM|token-1" stops with "Signature magic is null", because the build holds no push signature magic. The backend hears nothing. Now that the build carries its signing magics, the subscription should go out signed with the push magic, and the backend should accept it. The reminders test should check that the subscription arrives, instead of treating the failure as expected.

Right now the reminders test enables push and then waits up to 10 seconds for the uncaught `failure`. It asserts the message "Signature magic is null" and that `backend.requests` is empty. Its `finally` also resets `NotificationHelper.subscribing`, because the failed request leaves that in-flight flag set for later tests in the same JVM. The heartbeat, config and clear-data tests are moving to signed calls against the loopback backend in the same way, so this test should expect the real subscribe call. The wait loop should end on either of two things: a failure, or a request the backend has answered. I take a non-zero `code` to mean answered. Keeping the failure check means a broken request ends the wait at once instead of running out the deadline.

After the wait I want exactly one request, checked with `single()`. It should be POST /push/subscribe, and its body should contain `"pushToken":"FCM|token-1"`. Its query should carry `u`, `t` and `s`, and the backend should answer 200. Finally `assertNull(failure)` confirms nothing was thrown on the background thread, which needs the `assertNull` import. The manual reset of `subscribing` can go, since that cleanup was only needed because the request failed. I should still check that a completed subscribe really clears the flag itself. If it doesn't, later tests would inherit it. The next-start part, where the provider clears push state and the engine hears `_SetSubscribedToPushNotifications(false)`, stays as it is.